Native log records already carry frame statistics and memory statistics. Callers still cannot read them off a parsed NativeLog; only the lat/lng log is reachable. Anyone analysing rendering performance or memory use needs these two values, and needs to tell whether each was actually set.

Right now NativeLog exposes the lat/lng log through a getter that falls back to LatLngLog's default instance when the field is null. The fields `d` and `e` exist and probably get filled during parsing, but no accessors read them. I'll add `hasFrameStats`/`getFrameStats` and `hasMemoryStats`/`getMemoryStats`, following the same pattern. Presence comes from the bitfield `a`: mask 4 for frame stats, mask 8 for memory stats. The getters return `FrameStatsLog.DEFAULT_INSTANCE` or `DoubleValueLog.DEFAULT_INSTANCE` instead of null, so callers never have to null-check.

I still need to confirm that the message-info table for NativeLog actually maps `d` and `e` to those bit positions. If it doesn't, the `has` methods would be wrong. A test should parse bytes that contain only frame stats and check three things: `hasFrameStats` is true, `hasMemoryStats` is false, and `getMemoryStats` returns the default instance. It should also do the same check with the two fields swapped.